Clicking on a link line only selects it for segments that run right or down. Segments that go left or up can never be picked, and purely horizontal segments are very hard to hit. Every segment of the line should be selectable with a small tolerance around it.

The hit test in CLinkLine walks the segments from index 4 to npoints-1. For each one it builds a Rectangle from the start point, using the raw difference to the next point as width and height. When x or y decreases along a segment, that difference is negative, and Rectangle.contains never matches a rectangle with negative size. The existing comment even admits this. So those segments are dead to clicks. The rectangle also grows only horizontally, by 2. A horizontal segment therefore has zero height and is impossible to hit.

I'll normalise each segment's bounds: the origin becomes Math.min of the two endpoints, and the width and height become Math.abs of the differences. I'll also grow the rectangle by 2 on both axes so horizontal and vertical segments get the same slack. I could swap endpoints instead, but min/abs is shorter and covers both axes at once. The skip of the first four points stays as it is. A test should click on leftward and upward segments, near a horizontal segment, and inside the grown margin on each axis.